The ResponseCallback implementations name their parameters differently: result/module/method here, url/requestCode, handlename/ErrorKey, selectPos, stateCode, targetUmiid, and so on. This misleads readers about what each argument holds. They should follow one consistent naming, so the callbacks read the same everywhere.

In CommentActivity, analysisData takes (String result, Object module, int method) and errorhandle takes (String errorMsg, Call call, Exception e, int method). Those names suggest a result body, a module and an HTTP method or error text. The other implementers suggest request tags and request ids. Neither body here reads those parameters: analysisData shows the send-succeeded toast and builds an "update" RecordItem, and errorhandle dismisses uploadManager. So renaming them to tag, data and id changes no behaviour.

I rename only parameters, because they are not part of the method signature. Overrides still match, and callers are unaffected. The same rename runs across the other implementers and sets the int to id. Some keep a local first name, such as type or requestTag, in both callbacks where the analysisData body already uses it, to keep the edit small. I still need to check the ResponseCallback interface itself and the files that are not shown. No test is needed beyond confirming that it compiles.